When the countdown in the reward dialog finishes, the reward ad call still passes the old ad-slot objects and a single action callback. The shared loader now takes separate show, close, error and reward callbacks. This timer needs to match, so the ad still shows and the reward flag is set only when the ad reports the reward.

Right now `ActivityRewardCountdownTimer` calls `TopOnAdLoader.showRewardAd` with `commonDialog.requireActivity()`. It then passes `AdSlotIds`, `AdSlotIdsInterstitial` and `AdSlotIdsReward`, plus an `ActionCallback` lambda that sets `activity.rewardGranted = true`. The other reward timers and `MultiActionClickListener` are moving to `RewardAdShowCallback`, `RewardAdCloseCallback`, `RewardAdErrorCallback` and `RewardAdRewardCallback` from the `data.constant` package. This file is probably out of step with the loader's signature. I swap the four imports and the four arguments in the same positional order and keep the lambda body unchanged. The reward must come only from the reward callback, never from the timer finishing.

I could switch to named arguments, as one sibling timer does. I stay positional to keep the edit small and match the sibling that uses the same call shape. One sibling also moves its total from 5000 to 5100 ms and says in a comment that this keeps the first tick at 5S, as in `ActivityRewardCountdownTimer`. I still need to check that this file's duration matches that claim. A test should pin down two things. `rewardGranted` stays false after `onFinish` until the reward callback fires. The show, close and error callbacks on their own don't set it.